Logging in currently happens inside a bottom dialog. We want the sign-in form on a full login screen, with the sheet only prompting the user and closing once they are logged in. The bind-phone screen must keep checking phone numbers exactly as before.

Today BindphoneActivity's code button first rejects an empty number, then calls the static LoginBottomDialog.isMobile. If both checks pass, it calls getverifyLogin to request a code. LoginBottomDialog is being rewritten as a plain PopupWindow. Its button opens LoginActivity, and it dismisses itself when a token lands in "user_table". It no longer carries the phone validator, so this caller would stop compiling. I am moving the check to LoginActivity.isMobile, next to the login form that validates numbers the same way. I prefer that to leaving a leftover static helper on a popup.

I still need to confirm that LoginActivity.isMobile is public and static and keeps the same rule. Otherwise numbers that used to pass here could start failing. The empty check, the two toasts and the call to getverifyLogin stay as they are. Any other callers of the old method probably need the same switch. A test should check that an empty number, a malformed number and a valid number each reach the right toast or the code request.